Several spots in the enterprise service code use a local variable that is assigned once and then read once on the next line: a main-thread Handler, an isProfileExist flag, and an Intent that is built and then started. These temporaries add noise without adding meaning. Inline them so the code reads more directly, keeping behaviour exactly the same.

In three places in EnterpriseService a value is stored in a local only to be passed on at once. The first is the Handler on the main Looper that posts the dialog Runnable. The second is the isProfileExist result from MK.service(IAccount.class), read in the isSpecialEnterprise condition alongside the corpid comparison. The third is the Intent from getJumpToEnterpriseIntent2, handed to ResourceUtils.startIntent. I am putting each expression straight where it is used. The same cleanup is going through other classes too, so I am matching that style rather than inventing a new one.

Evaluation order must not change. In isSpecialEnterprise the profile check already runs before the corpid comparison, and the && keeps that order and keeps the short-circuit. Each inlined expression is still called exactly once, so no service lookup or intent construction is added or dropped. The Handler is only used for the single post call, so losing the reference does no harm. No new test is needed; the existing behaviour of these paths should stay the same.